The location picker fragment opens the place picker again whenever it is recreated, for example after a screen rotation or after the process is restored. Users see a duplicate picker. A result can also come back after the fragment was rebuilt without a callback, and that crashes. The picker should open only once per use, and a result that arrives with no listener attached should not crash the app.

Right now onActivityCreated calls showPicker() every time it runs. Android re-runs it when the fragment is re-attached after a configuration change or state restore, so the picker launches a second time. I want to launch only on first creation. The natural test is savedInstanceState == null. This fragment is headless and saves nothing itself, and the comment I'm adding assumes an empty saved state comes back as null, so that check alone would not tell first creation from restore. I'll override onSaveInstanceState and put a boolean under a new key, which guarantees the restored bundle is non-null. I'm not relying on setRetainInstance or a field flag, because a field flag doesn't survive process death.

The second problem is in onActivityResult. The listener field is set through add(), so a fragment rebuilt by the framework probably has a null listener. When the picker result then arrives, listener.foundLocation would throw. I'll guard it with a null check. The cost is that the place is silently dropped in that case. Cancelled results and other request codes still go to super. Tests should rotate while the picker is open and check that only one picker launch happens. They should also deliver RESULT_OK to a restored fragment with no listener and check that nothing crashes.